The stock report's print routine computes quantity × unit price in five places: the first value row, Purchases, Cost Of Goods Sold, Adjustment Value and Closing Stock. Each place repeats the same long chain of conversions. The copies can drift apart, and any fix to how values are computed has to be made five times. I want one definition of this multiplication that every row uses. The printed figures must not change, including the rounding-up to two places (3 × 2.335 = 7.005 printed as 7.01), so the report stays trustworthy and is easier to change later.

Today every value row in the print routine builds its figure the same way. It parses the quantity string from `data[j][n]` with `Double.parseDouble`, turns it back into text with `Double.toString`, and wraps that in a `BigDecimal`. It then multiplies by `new BigDecimal(unitprice)` and takes `toString()`. Each call site then feeds that string into another `BigDecimal` and calls `setScale(2, BigDecimal.ROUND_CEILING)`. The only difference between the five copies is the column index, from 1 to 5. That repetition is the whole problem.

I'll pull the multiplication into a small private method that takes the quantity string and returns the product as exact decimal text. Inside it I'll use `BigDecimal.valueOf(double)` in place of the explicit `new BigDecimal(Double.toString(...))`. `valueOf` is defined to use the double's canonical string form, so the result is the same: a quantity like "0.1" stays 0.1 and does not become its binary expansion. I won't switch to `new BigDecimal(quantity)` directly on the raw string. That looks tidier, but it would change behaviour. Input such as "3" or "1e2" would get a different scale than before, because the double round trip turns them into "3.0" and "100.0". I want this to be a pure refactor. I'm also leaving the rounding at each call site rather than folding it in, so the helper's contract stays "exact product" and the rounding rule stays visible where the figure is drawn.

The failure cases carry over unchanged. A null `unitprice` throws from the `BigDecimal` constructor, and I'll note that in the method's comment. A non-numeric quantity throws `NumberFormatException` from `parseDouble`. "NaN" or "Infinity" parse fine as doubles but then throw `NumberFormatException` from `BigDecimal.valueOf`, just as the old constructor did. The `unitprice` field is still read at call time, so whatever sets it before printing keeps working. Nothing outside these five sites needs to change, since the helper is private and uses what the file already imports.

A test should pin the exact strings. For example, 3 × 2.335 should give "7.0050", which rounds up to 7.01. A fractional quantity such as "0.1" should multiply without binary noise. An integer quantity should keep the ".0"-derived scale. It should also confirm that a null unit price still throws rather than printing zero.